On the lucky-draw screen, the shake-detecting accelerometer listener stays active while the fragment is in the background. That keeps reacting to shakes and draining battery. Also, leaving the screen during the lot-stick animation can crash the app once the animation finishes. The listener should only be active while the screen is visible, and that crash should go away.

Right now the accelerometer listener is registered once, and its comment says it stays registered until onDestroy. So while the fragment is paused, shake events keep arriving and can trigger the draw logic against a UI nobody sees. The fix I'm going for is the usual lifecycle pairing: unregister in onPause and register again in onResume. Both use safe calls on manager, because manager and listener are probably set up only when the shake feature is set up, and onResume can run before that happens. When setup does happen, the listener is registered there. I'll also update the comment next to that registration. I should check that the first onResume after setup doesn't register twice. SensorManager probably ignores a second registration of the same listener, but that still needs a look.

The second problem is in the withEndAction of the qian animation. It runs 1300 ms after it starts. By then the fragment's view may already be destroyed, and the callback goes on to touch layout params and re-add views. I'll bail out early when view is null. A test should pause and resume the fragment, then check that shakes are ignored while it is paused. A second test should navigate away mid-animation and check that nothing crashes.